Several places in the code use meaningless variable and parameter names such as b1/b2, argc, t2/t3, fempty and a "success" flag that really means word search. This makes the logic hard to follow and invites mistakes. The names should say what the values hold, and behaviour should not change.

In the group-name lookup in Settings, the loop builds the group file name for each index, which is "EBPOCKET.GRP" for index 0 and "EBPOCKET#%d.GRP" otherwise. It stores that in b1, then copies grp into b2 only to compare the two. The b2 copy adds nothing, and b1 hides the fact that it holds a file name. I will use a single fileName variable and compare it directly against grp. The comparison stays compareTo(...) == 0, and the short-names fallback stays as it is, so nothing changes in behaviour.

The same kind of cleanup goes into the other classes that change with this one. There, argc parameters become num, item or method, the success flag becomes wordSearch, the misleading widthPixels becomes density, and so on. Native method parameter names don't affect JNI binding, so the ebx* renames are harmless. A test only needs to confirm that each index still maps to the same group name.